The GPS search profile screen still keeps its in-progress profile in a static holder and restores saved state by hand. The favorite, location and route screens are being moved to the shared profile view and lookups by id. Without the same treatment, the GPS screen stays the odd one out. It also risks restoring state twice or showing stale data after rotation.

Right now `onCreate` calls `onRestoreInstanceState` by hand after `setContentView`. The comment on that line admits it differs from the favorite and location screens. I think Android already calls this method itself, so the state is probably applied twice. `initContent` sets up the static `PendingProfileHolder`, and the current profile is read back from that holder. I'm removing the manual restore call and leaving restoration to the lifecycle and the base class, as the sibling screens now do. `initContent` will ask `profileView` to show its dialogs, and the profile will come from `profileView.buildProfile()`. Existing profiles will load through `getGpsProfileById`, in line with the other `...ById` lookups.

The `NullPointerException` catch stays, so the field keeps its previous value (null on first use). The result still defaults to `RESULT_CANCELED`. I still need to check that the base class restores saved state once and before `initContent` runs. Tests should cover four cases. After rotation, the values are restored exactly once. With a numeric `profile_id` extra, the stored profile opens. Without one, a new profile is built from the extras. Backing out returns canceled.